The customer-services test that checks a customer's own firm gets a new number and a link to us sets up its own industry before it runs. It inserts a 贸易业普及版 row into industryInfo and then waits for the industry cache to pick that row up through ZooKeeper. This makes the test slow, fragile and cluttered. The industry should already be part of the test's starting data, so the test only has to sign in and go.

Today aCustomersOwnFirmIsMadeUnderANewNumberAndLinkedToUs inserts 贸易业普及版 into industryInfo with a WHERE NOT EXISTS guard. If IndustryList.create() does not list that industry yet, the test clears the cache and polls up to 50 times with a 100 ms sleep until ZooKeeper refreshes it. That ties the test to cache timing. The wait is bounded, so if the refresh is slow the test simply carries on and fails later with an unclear cause.

Other tests are also being trimmed of setup: they now call SignedIn.handle(corp) and SignedIn.post instead of building their own sessions and requests. In the same spirit, I want data.sql to carry the 贸易业普及版 industry, so the cache has it from the start. I have to check that data.sql actually defines that row, with Used_ set. After that, the test keeps only SignedIn.handle() plus a comment saying where the industry comes from, and the IndustryList import goes. The test should still assert that the new firm is made under a fresh number and linked back to us, and it should not depend on any cache refresh.